Several test classes each carry their own copy of the same potion-effect assertion, and the copy in ProceduresTest behaves differently from the others. One shared check is wanted so that every test reports a missing effect, a wrong amplifier or a wrong duration the same way.

Right now ProceduresTest has its own private assertEffect. It finds the matching effect by comparing func_188419_a() with the potion, takes null if there is none, and then compares a built string like "potion amplifier N, D ticks" against String.valueOf of that effect. This only works while PotionEffect's toString keeps that exact format. When the effect is missing, the failure is a string mismatch against "null" rather than a clear message. SoldiersAndSpiderRulesTest, RangedMobsTest and MeleeSpidersTest each hold an identical effect/assertEffect pair instead. That pair throws an AssertionError naming the mob when the effect is absent, and it checks getAmplifier() and getDuration() separately.

I am moving that pair into StandInServer as public static methods. Every test already uses StandInServer, so each class can static-import from it and drop its private copies. MeleeSpidersTest also calls effect directly, so that import is needed too. After this, ProceduresTest no longer needs its Potion, PotionEffect or assertEquals imports. In the other classes I remove only the imports they no longer use, and the remaining usages still need a look before anything more is dropped. The existing ProceduresTest cases should then run against the stricter check.